After logging out, the personal ("me") page returns to the "登录/注册" state, but the asset figures (total assets, profit, balance, oil card count, coupon count) still show the previous user's numbers. They should reset to zero after logout, so that no stale account data stays on screen.

When the uid is removed from shared preferences and the fragment resumes, PersonFragment's not-logged-in branch resets tvPhone to "登录/注册", swaps the avatar to the default icon, hides llListOilcard and shows llNoLogin. It never touches tvTotalAssets, tvProfit, tvBalanceMoney, tvOilCardNum or tvCouponsNum, or the balance, accumulatedIncome and totalAssets fields behind them. The previous user's values therefore stay on screen. Resetting only the text views would not be enough, because the eye toggle (ibEye) probably re-renders from those fields when it unmasks.

So in that branch I zero the three fields and set the money views to "0.00" and the two count views to "0". In PersonTest, right after logout, I assert that combined string. Then I click ibEye twice, which should hide and then show the amounts again, and assert that tvTotalAssets still reads "0.00". That confirms the toggle does not bring the stale amount back from the fields.